TabFragmentActionLambda, the click handler shared by TabFragment and SidebarLatestMusicFragment, refers to types under package paths that do not match the real Kotlin runtime and AndroidX Navigation libraries. Examples are app.paging.util.NavController, functions.Function1, internal.Intrinsics, lang.Pair and lang.Unit. It also calls a parameter-check helper whose name and argument order differ from the runtime's. As a result the class cannot resolve against the real libraries. I want it to build against the standard Kotlin and AndroidX types, consistent with the neighbouring handlers, and to keep its click behaviour exactly as it is.

Right now the handler imports NavController, Function1, Intrinsics, Pair and Unit from paths that don't belong to the Kotlin stdlib or androidx.navigation. Both branches guard the clicked view with Intrinsics.checkParameterNotNull("it", view), which puts the name first and the value second. The sibling handlers, SwitchedClickHandler and the AvaAlbums handlers, are moving from unclear placeholder types to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. This class should follow the same pattern.

The fix is to point each import at its real package: androidx.navigation, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will also rewrite both null checks as Intrinsics.checkNotNullParameter(value, "it"). The runtime method takes the value first and the parameter name second. Swapping only the import while keeping the old argument order would break the build. The view would land in the String second parameter, so the call fails to compile. So I reorder the arguments rather than adding a local shim that keeps the old signature.

Nothing else needs to change. The group-tabs branch still relies on the "GroupTabsModalDialog" tag to prevent stacked dialogs. The sidebar branch still logs the click before popping the back stack. Other files that still use the old package paths probably need the same treatment, and I should look for them. A test should cover three things. A click in each branch must still return Unit.INSTANCE. The group-tabs dialog must open at most once. Passing a null view must throw a NullPointerException that names "it".